LeaderBoardUserBinding2, the binding for a leaderboard user row, does not build. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also sets the user's name through a text adapter that sits outside the standard data-binding library. Other bindings, such as the referral code form, are moving to the same standard adapter. The class should compile and wire the row exactly as it does now: the price, amount and counter-text includes, the name view, and the name text applied when bindings execute.

Right now the public constructor `LeaderBoardUserBinding2(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with 7 slots and casts the results into locals: price at index 4, amount at 3, counterText at 2, the two dividers at 5 and 6, and the user name TextView at 1. Only then does it call `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The views still have to be mapped before the superclass can receive them.

I could inline `mapBindings` into each argument of `super`, but that would map the view tree once per argument, and the casts would each refer to a different array. So I'll keep the public two-argument signature and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. A private static `mapViews` helper produces that array, so mapping runs exactly once. The private constructor passes the same indexed casts to `super` and then keeps its existing locals and body: the divider locals, the `setContainedBinding` calls, and the rest. The index-to-field mapping must stay exactly as it is.

The name text currently goes through `TextBindingAdapter` from `app.text`. I'll switch it to androidx's `TextViewBindingAdapter.setText`, as the referral code binding is also doing. I still need to check that no other caller in this module depends on the old adapter. A test should inflate the row and check three things: that the price, amount and counter-text fields are the views found at their slots, that executing bindings puts the user's name into the name TextView, and that the three includes still execute on every pass.